Loading the CmapTable class fails during static initialisation, so any font or cmap handling that touches it breaks before it starts. The class should load cleanly when its packed string table is empty, and its decoded entries should hold usable values, not nulls.

The static block in CmapTable sets `packed` to an empty string and then enters a `while (true)` loop. The first pass bumps `nPos` to 0 and calls `packed.substring(nPos, nPos + nSegmentLength)`. On an empty string that throws, and class initialisation fails. The loop needs a guard so it never runs when `packed` is empty. If it is skipped, the `decoded` array keeps its default nulls, so I fill it with empty strings first. That way later lookups get "" and not a NullPointerException.

`toXorChars` has a similar edge case. It XORs `c[0]` whenever `c.length < 2`, which includes an empty array. Narrowing the test to `== 1` stops an index failure on empty input and leaves single-character input as it is. Several other classes share this initialiser and helper shape and need the same fix. A test should load CmapTable without error and check that `toXorChars("")` returns an empty array.